The watermark button in the main screen starts its rewarded-ad load and builds its bottom sheet through unclear internal helpers: `kr.a`, an `AdLoadRequest` wrapping `PreviewTask(23)`, and a custom `BottomDialog`. That code is hard to read and maintain, and it depends on SDK internals that are not a stable API. The button should load the rewarded ad and show the sheet through the public Google Mobile Ads and Material components, with the same visible behaviour.

Right now `onClick` stores a new `AdFieldSetter` on `mainActivity.rewardedAdListener`. It then calls `kr.a` with the application context, the `admob_reward_video` string, an `AdLoadRequest` built around `PreviewTask(23)`, and that listener. After that it builds a `BottomDialog`, sets `watermark_dialog3`, and clears the `design_bottom_sheet` background. The load call reaches into `com.google.android.gms.internal.ads`, and the request and dialog types have names that say nothing about what they are. I'm replacing the load with `RewardedAd.load`, which takes the same context, ad unit string and listener, and passing `new AdRequest.Builder().build()` as the request. I'm also swapping `BottomDialog` for Material's `BottomSheetDialog`. The order stays the same: the ad load starts first, then the sheet is built.

The same pattern appears in the other watermark listeners, and I'm converting them all together so none of them still uses the old helpers. One of them also stops using `RewardLoadCallback` and uses `AdFieldSetter` instead. For this to compile, `AdFieldSetter` probably has to be a `RewardedAdLoadCallback`, which I still need to check. I also need to check that nothing else depends on the `PreviewTask(23)` request configuration. This listener still passes the literal 17170445 to `setBackgroundResource`, while the others use `android.R.color.transparent`; I'm leaving that line as it is. A test should confirm two things. First, each click stores a fresh listener on the activity and passes it to `RewardedAd.load` with the reward ad unit. Second, the sheet inflates `watermark_dialog3` and `design_bottom_sheet` still resolves inside the Material dialog.